Two spots in CategoryAdapter declare a JSONObject local, assign it, and then use or return it straight away, which adds noise to code that is already hard to follow. The same behaviour should read more directly, as a small tidy-up that makes the JSON handling easier to read.

In the row-filling code, jsonObj is declared on one line and assigned from result.getJSONObject(0) a couple of lines later, with a blank line between. Nothing happens in that gap, so the split only spreads one statement over three lines. Further down, the helper that checks json against null, "" and "null" builds a JSONObject into a local and returns it on the next line. Neither local does anything more than that. I join the first into a single declaration with its initializer and return the new JSONObject(json) directly in the second.

This changes no behaviour. getJSONObject(0) and the JSONObject constructor run exactly as before, and any JSONException or IllegalStateException they throw reaches the same catch blocks, which still decide what happens (returning null in the helper's case). Both jsonObj usages stay local to their method, so no other code depends on them. Existing tests covering score/moyenne display and the null/empty-string parsing paths should pass unchanged.